The start-screen run under Robolectric never gets WorkManager initialized, because Robolectric does not create the manifest's content providers at process start the way a real device does. Anything that reaches for WorkManager then fails. The run should see WorkManager set up as it would be in the real app.

StartScreen.run builds a PortalServer, takes the Robolectric application context, and patches ConnectivityManager so OfflineCacheInterceptor sees an internet-capable network. On a device, the platform instantiates every provider declared in the merged manifest before the app runs, and androidx.startup's InitializationProvider runs the WorkManager initializer at that point. Robolectric only creates a provider when something first uses it, so here WorkManager is probably never initialized, and code that calls it fails or behaves differently than in production.

The narrowest fix is to create InitializationProvider explicitly with Robolectric.setupContentProvider near the top of run, before any code that might touch WorkManager. I prefer this to calling WorkManager's test initializer by hand. It follows whatever initializers the manifest declares, so it stays faithful to the real app rather than to a test-specific configuration. I'll add a comment explaining why. A good check is that the run gets past its first WorkManager use without an initialization error.